The live room layout helper still asks `DisplayUtils` in the base format package whether a navigation bar is visible, how tall it is, and how wide the screen is. Several other screens already use the shared utilities for these answers. This file should use the same shared navigation-bar utility, so that its decisions match the rest of the app and the duplicated display helper can be retired.

`adjustLayoutForScreen` reads `DisplayUtils.isNavBarVisible` and `DisplayUtils.getNavBarHeight` and uses them to choose margins. Per its comment, landscape is checked first, so the navigation bar state is ignored there. `adjustConstraintLayout`, only when the activity is landscape, reads `DisplayUtils.getScreenWidth` and checks `isNavBarVisible`. If the bar is visible, it sets the start margin to 45% of the screen width, truncated by toInt. This file already imports `NavigationBarUtils`, and that class offers `isNavigationBarShown`, `getNavigationBarHeight` and `getScreenWidth`. Other files are moving off `DisplayUtils` at the same time: screen width goes to `NavigationBarUtils` and dp conversion goes to `DensityUtils`. So I switch these calls and drop the `DisplayUtils` import rather than keep a second source of truth.

The risk is that the two utilities may not agree. The shown-or-not check could treat gesture navigation or a hidden bar differently. The height could come back as a resource value even when the bar is hidden. The screen width could be the usable width rather than the real width, which would change the 45% margin and the integer branch its comment describes, where 2401 gives 600. I still need to compare the two implementations before trusting the margins. A test should pin down margins for portrait with the bar, portrait without the bar, and landscape, and check the landscape start margin for a known width.